The inbox jobs test dumps full screen contents to standard output at several steps, which clutters test logs and makes real failures harder to spot. The test should run quietly and still report the screen text only when an assertion fails.

In InboxJobsTest the filter-and-search flow prints host.screen() after selecting a filter value. It prints again right before checking for "Asha" without "Bala", and once more before checking for "Nova X2 X 2" with "Asha". These look like leftover debugging output. Every run writes whole screen dumps to the console whether the test passes or not, and that buries useful output.

The assertions already pass the screen string as the assertTrue message. So on failure the same text still appears, and no diagnostic value is lost. I will delete the three println calls and keep the local screen variable, since the assertions use it. The host.screen() call that was made only for printing goes too, so nothing that the flow depends on changes. The clicks, the host.run waits and the assertions stay exactly as they are, and the test should still pin down the same filtered and invoice-detail results.